Pet lookups in the pet database layer leave query cursors open. The existence checks never close their cursor, and the single-pet read closes it only when it loops. Over time this leaks cursors and database resources, so every query path should release its cursor.

In the two existence checks, the code runs db.query on the "Pet" table, reads getCount into rowCount, and then goes on to logging and the isExist decision without ever closing mCursor. In the read that fills mPetBean, close() sits inside the block that walks the rows, right after the loop that breaks once the photo URL is set. Any path that skips that block leaves the cursor open, for example when there are no rows. Leaked cursors probably trigger Android's finalizer warnings and can eventually exhaust cursor window memory.

The existence checks need only the count. So I close the cursor as soon as getCount returns, before the log call and the branch. For the single-pet read, I move close() out of the inner block so it runs whatever that block does. A null check or a close in the finally block would be more robust, and I should still confirm nothing later touches mCursor. A test should query a missing pet and an existing one, then check that no cursor stays open afterwards.